The nano message classes declare that writeTo throws two out-of-space exceptions, one from CodedOutputStream and one from CodedOutputByteBufferNano. Only the nano buffer's exception belongs in these signatures. PhotoComparison2Question's writeTo should declare just that one, in line with the other nano messages, so the signatures stay consistent.

Today PhotoComparison2Question.writeTo declares CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. It writes its fields to a CodedOutputByteBufferNano in field-number order, and a null choice is left out. The nano buffer's own exception is the only out-of-space case that belongs in the contract, so the CodedOutputStream clause is extra. The other nano messages, such as TopicTable$Topic, PlaceQaQuestionBundle and the NanoPhotos requests, are getting the same trim. I want this class to match them.

I will narrow the throws clause to the nano exception only, written with its fully qualified name com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. The body stays the same. I also add an import for CodedOutputStream$OutOfSpaceException. That import is unclear, because the narrowed clause no longer uses it, so I should check whether anything else in the file needs it. Callers that catch the CodedOutputStream exception around this writeTo probably need a look. A test should serialize the message, including a null choice, and confirm the same bytes and field order as before.